Several popup views and screens log through an oddly named helper, `i0_2.o`, imported from the blankj utilcode package. The name says nothing about what it does, so the logging is hard to read and maintain. These calls should use the utility library's normal, clearly named logging. The log messages and the moments they are written should stay exactly as they are.

In this bottom popup, `onCreate` sets up a `LifecycleRegistry` in the CREATED state and logs "view 创建" before binding the layout and wiring the adapter. The visibility handler logs "view 隐藏" when the view hides, after ON_PAUSE and ON_STOP. It logs "view 显示" when it becomes VISIBLE, after ON_START and ON_RESUME. All three calls go through `i0_2.o`. That name is unclear, and anyone reading the code has to look it up to know it is a log call.

The library's own `LogUtils` already covers this. I'll switch the import and use `LogUtils.e`, keeping each message string and its position relative to the lifecycle events unchanged. I use the `e` variant, not `d` or `i`, because `e` is what the same swap uses in the other popups and screens (MyTicketPopView, DialogReturnCircle, DialogDuiHView, the history view model, the location error helper). One consistent choice keeps the log output uniform across the app. `LogUtils.e` takes arbitrary objects, so call sites that pass an `Int` or a list still work. Other places in the project probably still import `i0_2` and need the same treatment, or the old import could fail to resolve. There is little behaviour to test here. A check should confirm that showing and hiding the popup still fires the same lifecycle events in the same order, and that the three messages still appear.